The stock-search test in GoodsTest no longer matches how the stock screen behaves. The category, group, subgroup and stock filter spinners now sit behind the screen's header and are only reachable after it is opened. When they are not shown, a spinner may have no adapter yet. The test's waits then fail with a null pointer instead of simply waiting. The test should open the filters the way a user would before choosing "Spare parts", "Oils" and "Engine oils", and again before resetting the category. Its waits should tolerate a spinner that is not yet populated, so the test checks the real flow and does not crash on timing.

Right now the stock part of the test goes straight to `select` on `input_stock_category`, then waits on `((Spinner) main.findViewById(R.id.input_stock_group)).getAdapter().getCount()` reaching 4. It does the same for the subgroup reaching 2, and for both reaching 1 after choosing "-- --". Those lambdas run repeatedly inside `StandInServer.waitFor`. If the group or subgroup spinner has no adapter at the moment of polling, `getAdapter()` returns null and the call throws. That ends the wait with an error instead of letting it retry. The filters also now need the header opened first, and the test never taps it.

I'll add a small static helper, `spinnerCount(Activity, int)`. It returns the adapter's count, or -1 when the adapter is null. A null adapter then just reads as "not ready yet", and the condition stays false until data arrives. I prefer one helper over four inline null checks because the same expression appears four times and the last wait combines two of them. The helper keeps that wait to one line. Then I tap `tv_header` before the first category selection. After the search shows 2 rows with "120" as the amount at row index 1, I tap it again before selecting "-- --". I'm assuming the header toggles the filter panel open. That still needs a look against the fragment, since a second tap could close it instead.

The test should still pin down the cascading counts: 4 groups after "Spare parts", 2 subgroups after "Oils", and both back to 1 after reset. It should also pin the filtered result of 2 rows with amount "120". The barcode check afterwards is unchanged. The `stockFragment` edit that reads `listHash` from the outer instance for the post string is separate and needs no test change here.